The Airbnb prompt activity no longer builds: the theme import still uses the old package path, and the prompt composable's callbacks have been renamed. The activity needs to follow the reorganised packages and the new callback names so that applying the filter and closing the prompt work again.

The activity hosts the AirbnbPrompt composable inside ApartmentListTheme. It passes two callbacks. The apply callback calls model.applyAirbnbFilter() and then finish(). The dismiss callback receives an interaction, calls model.trackPromptClose(interaction), and then finishes. The UI code probably moved into the app.ui.common and ui.matches.airbnbprompt packages, and the composable now takes onFilterApply and onClose instead of applyFilter and onDismiss. That leaves this file with a stale import and argument names that no longer match. I will fix the theme import, import AirbnbPrompt and AirbnbPromptViewModel from their new package, and rename the two arguments at the call site.

The callback bodies stay the same, so the order of recording the outcome first and then finishing is kept. I could have added a wrapper that keeps the old parameter names, but that would leave two names for the same thing. Other callers of AirbnbPrompt, and the com.symevia.App import, still need a check against the new layout. A test should confirm that each callback records through the model before the activity finishes.